On the onboarding "when to go" step, a user who picks a year or intake month, changes their mind, and then picks the first choice again does not reliably get that final choice saved. The server should always store the last year and month chosen.

The onboarding test currently fills the step through the `when(a, year, "March")` helper, which probably makes a single pick per dropdown. That path never exercises going back and forth, so it misses the case I care about. Re-choosing an earlier option is probably treated as "no change" against some stale selection state, and the earlier value is then dropped or overwritten. The same pattern seems to show up in other screens: a service picked again in the service provider list, and an intake month left over after the year changes in the missing-information filter. Those screens get their own tests.

I am spelling the steps out in this test instead of extending the helper. I get the `WhenToGoFragment` with `shown`, then click `tv_year` and pick next year, the year after, and next year again. I click `tv_intake` and pick March, April, March. Then I press `btn_next`. The test then needs to show that `GenderSelectionFragment` appears and that the server user's `travelling_year` equals the re-chosen year. The existing month assertion should still hold as March. The fragment code probably needs adjusting so that a repeated selection is recorded.